The job list screen misbehaves when filtering. Opening a filter tab without picking anything resets paging, so the next pull-up fetches the wrong page. Picking a salary or job category, and probably a province, keeps the old page number. Choosing a city while "local city" is checked lets that checkbox throw away the chosen city. A filter that returns no jobs leaves the old jobs on screen. A failed request leaves the loading dialog spinning forever. Filtering should load the right jobs from page one, show an empty list when nothing matches, and never leave the screen stuck.

Right now each of the three tab handlers in the click switch (recruit_quyulin, recruit_gongzhonglin, recruit_xinzilin) sets index_page to 1 before calling bianse. That runs even when the user only opens and closes a panel, so a later pull-up asks for page 1 again and appends duplicates. The selection handlers do the opposite. The salary pick and the category pick set xinzi or cid and reload without touching index_page. So does the branch that calls setshi, which is probably the province pick. Those reloads start from whatever page the user had scrolled to. I want the reset to happen when a filter value changes, not when a tab is tapped. So I'll drop it from the tab cases and set index_page = 1 in each selection branch before the list is cleared and reloaded. The city pick already does this.

The city pick has a second problem. It sets shiid, then calls bendi.setChecked(false). If the box was checked, that call runs the checkbox listener synchronously. Going by the comment above that call, the listener clears shiid and reloads before the city handler's own reload. The chosen city is lost and the list is fetched twice. One way out is to detach the listener around the call. But the listener is an anonymous class set up once, so re-attaching it means pulling it into a field. A boolean field, xuanshi, is simpler. I set it just before setChecked(false) and clear it right after, and the listener returns at once while it is set. If the box is already unchecked, setChecked does not fire the listener, and the flag just goes up and down with no effect.

The list response handler only calls setadapter when the returned page has items. After any filter change, list.clear() runs and then the request goes out. If the new filter matches nothing, the list is empty but the adapter is never told, so the old rows stay visible. Moving setadapter out of the size check fixes that. It still runs once per status-1 reply, and it now also runs on an empty page. An empty pull-up page then refreshes the adapter with unchanged data, which costs little. index_page++ still runs on every status-1 reply, as the existing comment says, so that stays as it is.

Two request callbacks have empty onFailure bodies. Their success paths presumably dismiss loadingDialog, so a network failure leaves the dialog up and blocks the screen. Adding loadingDialog.dismiss() there is enough. I should check that the dialog is always shown before those requests go out. Dismissing a dialog that is not showing should be harmless, but I'll confirm that with this dialog class.

Nothing outside this activity should need to change. The new field is private. The outside-area tap that closes the panels keeps its current behaviour.

A test should check these cases. Opening and closing each tab and then pulling up requests the next page, not page 1. Picking a salary, a category, or a province after scrolling sends page 1. Picking a city while "local city" is checked sends one request, carrying that city's id, and leaves the box unchecked. A filter with no results empties the visible list. A failed list or area request dismisses the loading dialog.